The view-binding classes for the order fragments and several other screens look up views through helpers from a mix of packages. `binding.ViewFinder`, `viewbind.ViewFinder` and unclear ones such as `c.c_2` and `c.b_2` are all in use. These classes should all rely on the standard ButterKnife runtime helpers, so they are consistent and build against one known library.

Today `AccOrderFragment_ViewBinding` fills `mOrderCommitGameIcon`, `mOrderCommitTitle` and `mOrderCommitGoodsPrice` through `ViewFinder.findViewAsType` from a `binding` package. Sibling bindings do the same job in other ways. `NumOrderFragment_ViewBinding` calls oddly named `c_2.c`, `c_2.b`, `c_2.a` and a `b_2` listener, and its subclass `ContinueRechargeFragment_ViewBinding` uses `binding.ViewFinder`. `AboutActivity_ViewBinding` pulls from `viewbind`. These classes already implement `butterknife.Unbinder`, so the natural target is ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I am not adding another wrapper layer. The calls map one to one: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The ids, description strings and target classes stay as they are.

Edge cases: the required variants throw when a view is missing, so I need to confirm the old helpers also enforced presence. Otherwise a layout with an optional view could now crash. The ad-hoc listener types have to be swapped for `DebouncingOnClickListener` with the same `doClick` override, and the unbind code should still clear the stored views. Once nothing references the old helper packages they can probably go. A test should inflate each layout and check that every field binds and that each click reaches `onViewClicked`.